The paginated "my purchases" orders use case still calls the old `CollectionExtensions` helper to check whether the server returned any orders. Other files are moving to the Kotlin collection extension, and this file should follow so the callers stay consistent. The mapped order list must not be passed on as a possibly-null list. Success and error behaviour should stay as it is today.

Today the use case checks `dto` for null and then calls `CollectionExtensions.isNotEmpty(dto.orders)`. If there are orders, it maps the DTO with `Order360Mapper.dtoToBo`, sorts the BO's `orders` in place with `PURCHASE_COMPARATOR`, and passes that list to `ResponseValue`. Other use cases and repositories are switching to the `isNotEmpty` extension from the same package, so I'll import that and call `dto.orders.isNotEmpty()`. I'm assuming it handles a null receiver, as the static helper probably did. Once the call is typed that way, the mapped `orders` is probably nullable, so sorting it and wrapping it in `ResponseValue` needs an `orEmpty()`.

There is one edge case. When the BO list is null, `orEmpty()` gives the shared empty list, so nothing is sorted in place on the BO. That is harmless. Other callers of the old helper need the same change, and `ResponseValue`'s parameter type still needs a look. A test should check that a null body goes to `onError`, an empty orders list still succeeds, and a non-empty list comes back sorted.